The parcel helper for ViewablePurchaseBlocker, and its sibling helpers, refer to the PaperParcel adapter types and their write and read calls through short names whose meaning is unclear, such as a_2, a.c_2, a.b_2, a.e_2.a, and methods a and b. This makes the code hard to read and review. It also ties the code to names that may not match the library's public API. The helpers should use PaperParcel's readable adapter API, and the parcel format must stay exactly the same so that existing data keeps decoding.

Right now metadataAdapter is declared as paperparcel.a_2 and built with a.c_2 taking null. offerTypeAdapter is an OfferInterfaceTypeParceler. offersAdapter is an a.b_2 wrapped around a.e_2.a(offerTypeAdapter). writeToParcel calls .a on metadataAdapter and offersAdapter, and the creator calls .b, with metadata read before offers. Read against PaperParcel's API, these map to TypeAdapter, ParcelableAdapter, ListAdapter, Utils.nullSafeClone, writeToParcel and readFromParcel. I want those real names used everywhere, so the code says what it does and compiles against the library as published.

I'm keeping this a pure renaming, with no restructuring and no hand-rolled parcel code. The generated shape already works, and any other approach could shift bytes in the parcel. The field declaration order must stay as it is. The comment above offersAdapter explains why: static fields initialise in source order, so offerTypeAdapter has to be declared before the list adapter that wraps it, or the list adapter would be handed null. The read order also stays metadata then offers, mirroring the write order. OfferInterfaceTypeParceler is assigned to a TypeAdapter<OfferInterfaceType> field, so I still need to check that it implements that interface under the readable name. Other custom parcelers such as SeasonParceler and ProvidedByParceler need the same check.

The sibling helpers use the same patterns and have to move in the same pass, so nothing is left calling the old names. That covers EpisodeTabModel, ViewableTabs, ViewableActions and AboutTabModel, along with others. In those, a.d_2.x becomes StaticAdapters.STRING_ADAPTER, and the two-argument and four-argument forms of a.e_2.a become Utils.readNullable and Utils.writeNullable. A test should round-trip a ViewablePurchaseBlocker through a Parcel with metadata and a list of offers. The list should probably include a null element, since the element adapter is wrapped by nullSafeClone. The test should check that the result equals the original.